The criterion and function classes still use opaque type names: TextElement4 for parsed parameters, Context6 for the resolved character, Condition2 for value providers, and ConditionEvaluator2 for the argument-resolution helper. These names say nothing about what the types are. I want them replaced with descriptive names across all criterion classes, with no change in behaviour, so the formula code is readable and easier to maintain.

PassportTargetInfo takes an ArrayList<TextElement4> of parameters. Its validate method throws a FormulaException when the caster is null or is not a Context6. It then resolves a context through ConditionEvaluator2.resolveTarget. It uses that context only if target itself is a Context6, and it returns 0 only when the passport is active, otherwise -1. The logic is fine. The trouble is that the type names hide their meaning. Context6 is really the character base type that exposes getPassport, getInstanceId and isAbandoning. TextElement4 is a formula element, Condition2 is a formula value, and ConditionEvaluator2 is a helper for criterion arguments.

This is a naming change, so I rename the types and the helper class in their declarations and update every reference. That covers the sibling criteria: HasNationJobCriterion, RespawnPointCommand, SubscriptionCriterion, InstanceIdCriterion, HasLootCondition, AbandoningConditionFilter and PvpActiveStateCriterion, plus any other file that uses these names. Comments that name the old types, including the one in validate, get the new names too. The caster and target checks, the argument order passed to resolveTarget, and the 0/-1 return values stay exactly as they are. The existing criterion tests should pass unchanged. After the renamed code compiles, they should still show the throw on an invalid caster, -1 for a target that is not a character, and 0 for an active passport.